Fragments such as BusinessPromptfragment cast getActivity() to AppCompatActivity just to look up the host's title and logo views. The cast is unnecessary and ties these fragments to one activity type. Drop it, so any hosting activity holding those views works.

In onCreateView, BusinessPromptfragment reaches into the host activity's layout for fragment_title and the logo image. It does this through ((AppCompatActivity) getActivity()).findViewById. findViewById is defined on Activity, and getActivity() on a support Fragment already returns a FragmentActivity. The cast therefore adds nothing except a ClassCastException if the host is ever some other activity type. The generic findViewById already returns the field's type, so no view cast is needed either. I'll call findViewById directly on getActivity() and drop the AppCompatActivity import, which has no other use in this file.

The same pattern sits in ContactusFragment, Aboutusfragment, FdCashFragment, TransferFdCaseFragment, MyCoupons, NotificationFragment and HelpUseFragment. Those need the same edit, and their comments should stop saying the host must be an AppCompatActivity. The real remaining requirement is that the host layout contains R.id.fragment_title and R.id.image. If it doesn't, second_logo.getVisibility() still throws. A quick check is that the fragment still shows its title when hosted.